The injection adapter for GetTripsInteractorImpl, like several sibling adapters, depends on types imported from a package called `unnamed`: InjectBinding, MainThread and ThreadExecutor. Those are not the real types. The executor interfaces live under com.evsavel.app.base.executor, and the binding base class Dagger's Linker works with is its own binding type. So the adapter does not line up with the rest of the app or the framework, and it probably does not compile. The adapter should extend and hold Dagger's actual binding type and use the app's real executor interfaces, with its behavior unchanged.

Right now GetTripsInteractorImpl$$InjectAdapter extends InjectBinding<GetTripsInteractorImpl>. It keeps four InjectBinding fields, for SharedPreferenceManager, TripsRepository, ThreadExecutor and MainThread. In attach it asks the Linker for each one by its fully qualified key and casts the result to InjectBinding<T>. Those keys already name the real types: com.evsavel.app.base.executor.ThreadExecutor and com.evsavel.app.base.executor.MainThread. The imports, though, pull ThreadExecutor and MainThread from `unnamed`, so the field types do not match what the keys resolve to. The casts also target a class the Linker probably never returns. Whatever `unnamed` is meant to be, it is unclear, and it is not what the rest of the project uses.

The fix is to point the imports at the right places. The base class becomes dagger.internal.Binding, which fits the existing import of dagger.internal.Linker. The executor interfaces come from com.evsavel.app.base.executor. I could add a local InjectBinding that extends or aliases Binding, but that keeps a stray type around for nothing. Using Binding directly matches what requestBinding hands back. The key strings, the constructor arguments and the comment about keys matching bound names all stay the same. Only the type names change, so the adapter wires the same graph.

The same mix-up shows up in sibling adapters, so I am fixing them in the same pass. CheckGeoPicturesImpl's adapter, which uses a raw InjectBinding, gets this change, and so does MovePictureInteractorImpl's adapter, including its class Javadoc. In SearchTripsModule's module adapter, BindingsGroup and ModuleAdapter move to dagger.internal, and UserAccountsRepository moves to com.evsavel.app.data.accounts. GetUserTrips in that file still imports from `unnamed` and needs a separate look. I will search the rest of the project for leftover `unnamed.` imports. The hunks in this file do not reach the parts below attach, so I still need to check that getDependencies, get and injectMembers only use these fields through methods Binding actually has, such as get().

A test should build the object graph and resolve GetTripsInteractorImpl. It should check that each of the four dependencies is injected as the instance bound under its key, especially that ThreadExecutor and MainThread come from the base.executor bindings. At minimum, the adapters should compile with no reference to `unnamed` left in them.